Incremental signature checking gives wrong answers for some PDFs whose later revisions use cross-reference streams. When a signature field is unsigned in one revision and only gets its value in a later one, the parser can miss that later revision. This happens when the field's object sits in an object stream that an earlier revision already listed, or when the signed value has to be read from a specific revision. The check should find the revision where each signature field first gets its value, whatever xref format the file uses.

The check that asks whether a field is signed only in a later revision walks the xref sections after the current one. For each later section that contains the field's reference, it calls findSignatureDict on that section and tests for a "V" entry. That tests whatever findSignatureDict returns for the section, not the object behind sigDict's reference as it stood in that revision. I want to resolve sigDict.getReference() against xrefSections.get(j) using the existing resolveObject helper, check that the result is a PdfDictionary, and only then look for "V". The instanceof guard matters because the resolved object might be null or some other type in a given revision, and a blind cast followed by get would throw.

resolveObject works by swapping xrefTable for the section's table, calling resolve, and swapping back. If resolve throws a PDFException, the parser is left pointing at the wrong table. That gets more likely once resolveObject is called inside this loop, so the restore has to go in a finally block.

The second cause is in the xref stream reader. For type 2 (compressed) entries, the section map was only filled when the object number was not already in objectsFound. So an object redefined in a later revision's object stream never reached that revision's xrefSections entry, and containsRef could not see it. I plan to always look up or create the ObjectStream and always put the CompressedEntry into the current section. Only the global xrefTable stays guarded by objectsFound, so the first entry found still wins there as before. Creating the ObjectStream outside the guard means every referenced stream number gets registered, which I think is harmless since it is cached in objectStreams. A test should cover a file where a signature field lives in an object stream and is unsigned in one revision but signed in a later one, and check that the later-signing case is reported correctly.